Video thumbnails in VideoDrawable go wrong in two ways. The placeholder bitmap that should be white comes out transparent. A video the retriever cannot read makes thumbnail creation crash instead of falling back to the placeholder. The retriever is also never freed, so its native resources leak.

The placeholder paint is set with 0xffffff. That value has a zero alpha byte, so the rect drawn over nomalBitmap is fully transparent rather than white. Giving it an opaque alpha of 0xff fixes the fill.

The frame grab in getFrameAtTime(-1) only catches OutOfMemoryError. MediaMetadataRetriever can throw a RuntimeException, such as IllegalArgumentException or IllegalStateException, when the source is bad or unsupported. That exception currently escapes and crashes the caller. I'll catch RuntimeException next to the OOM case, which leaves bitmap null so the existing fallback to the placeholder runs. The overlay stays off in that case, because it is only drawn over a real frame. The retriever is never released either, so I'll add a finally block that calls release(). That call can throw on some devices, so I'll wrap it in its own try/catch.

A test should check that an unreadable source yields the opaque white placeholder without throwing.